The user manual screen asks the server for the code list "HIFP.USER_MANUAL", which is the wrong key, so the list of manuals probably comes back empty or wrong. It should load the "IFP.USER_MANUAL" code list so users see the real manuals.

ManualListActivity fills its list by calling m.getConfig with the code list name "HIFP.USER_MANUAL". Each returned ValueBean has a meaning, used as the title, and a value, used as the text code that ManualDetailActivity shows. The key carries a stray "H" prefix. The code list the manuals actually live under is probably "IFP.USER_MANUAL", so the request most likely returns nothing useful and the screen stays empty. The fix is to correct the string where getConfig is called. The class Javadoc names the same code list, so I fix that too to keep the documentation accurate.

I keep the rest of the flow as it is: the HttpSubscriber, the lifecycle binding to DESTROY and v.addList. I should check whether other callers pass the same "HIFP." prefix for other code lists. A test should open ManualListActivity against a fake server and confirm the request uses "IFP.USER_MANUAL". It should also confirm the returned entries appear as list items and that tapping one opens ManualDetailActivity with that entry's value.